The semaphore constants in y93 (PERMIT, TAKEN, BROKEN, CANCELLED) are typed as kt0. That name says nothing about what these values are, so code that compares cell states is hard to read and maintain. The type should get a descriptive name that shows these are sentinel state markers. Behaviour must not change.

Right now y93 declares four public static final kt0 fields and builds each one in the static initializer with a name string and the byte 2. Each is a distinct marker object for a semaphore cell state, and callers probably compare against them by identity. The type name kt0 is unclear and hides that meaning. The fix is to rename the class to SentinelState and keep its constructor signature, the (String, byte) pair, exactly as it is. The names, the byte argument, MAX_SPIN_CYCLES and SEGMENT_SIZE all stay the same.

I prefer renaming the class everywhere over adding a wrapper or alias, because a second type would break identity comparisons and field types elsewhere. Other files that declare or construct kt0 must switch to the new name, and I still need to check all of them, including reflective or string-based references. No new test should be needed, but existing semaphore tests should still pass, showing the state objects are identical and acquire/release behaviour is unchanged.